Many methods on the TerminalView interface use parameter names like paramString, paramBoolean and paramPreferences. Those names tell implementers and IDE users nothing about what the argument means. The single-argument methods should use names that describe their role, such as the text to append, the throwable to report, or whether the view is editable. This makes the interface easier to read and implement correctly, and the behaviour and signatures must not change.

TerminalView is an abstract interface, and most of its parameters are named after their type, for example paramString, paramBoolean, paramThrowable and paramKeyAdapter. I want to rename the parameters of the single-argument methods to descriptive names: str for append, print, printLine and writeLine; throwable for report; preferences for applyPreferences; editable, autoWrap and visible for the boolean setters; and keyAdapter for addKeyListener. Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged and no other file needs editing. Javadoc or tools that show parameter names will reflect the new ones.

I am deliberately leaving the multi-argument methods alone for now. These are render, addListener and charAtOffset, and their meaning per argument is less obvious to me. For charAtOffset in particular I would need to check what the String and int actually stand for in the implementations, because a wrong guess would be worse than the neutral name. The existing comment on addKeyListener stays. No test can observe parameter names, so the thing to confirm is simply that the project still compiles and that the implementing classes are untouched.